When the party HUD frame is scaled, for example to scale 2.0, hovering over the health bar of the fourth member shows no tooltip. The hover area does not reach the later lanes of a scaled frame. Hovering any visible lane should show its tooltip at any scale, because players who enlarge the HUD otherwise lose that information.

The frame's hit test starts from frameHitbox, which covers only lane 0. It then widens the box by the shift of the last lane, taking min and max so that negative padding also works. That shift is computed as (playerCount - 1) times internalPadding.padX or padY, as plain ints, so the anchor's scale is ignored. Rendering probably spaces lanes by the scaled padding, so at scale 2 the later lanes are drawn outside the computed bounds and the fourth lane's bar falls past the far edge. The fix is to multiply the padding by internalAnchor.scale before multiplying by the lane index, and to keep the result as a float so fractional scales are not truncated. The min and max logic stays as it is, so negative padding keeps working. It is worth a look whether the per-lane lookup after this bounds check also uses scaled padding.

For the test, I load a layout with scale 2.0 at offset 8,8 on a 1920x1080 screen and build a five-person party, so the frame shows four other members. I hover a point on the last lane's health bar and assert that the "Health: 20 / 20" tooltip text renders at its expected rectangle.